The voucher centre opens a blank page when the user's profile has no feedback URL, even though its address comes from the app configuration, not the profile. It should load the configured voucher centre address whenever a profile and login info exist.

In VoucherCenterActivity the WebView loads only if appProfile is non-null, appProfile.getFeedbackUrl() is non-empty and loginInfo is non-null. Only then does it read getVoucherCenterURL() from DataManager's app config. The feedback URL is never used to build this address, so that check is simply wrong. It looks copied from SuggestionActivity, where the feedback URL really is the base. A profile without one leaves the voucher page blank for no reason. I'll drop the feedback URL check and keep the profile and login checks, plus the existing isNotEmpty test on the configured URL.

I'm not touching how the URL is built here. The inner branch stays as it is. The comment above the condition needs rewording to match the new rule. In SettingActivityTest, after the first visit, I'll finish the activity and set the profile's feedback URL to null. Then I'll tap the voucher centre again and assert that the WebView still loads the configured app_conf_vouchercenter_url.